The lamp detail screen opens three separate page classes for its control settings (push button, rotary switch, presence sensor) even though all three are set up the same way. It also uses two separate listener classes for the faceplate picker and the model picker, and a listener of its own for the emoji warning on the name field. This duplication makes the lamp screen harder to maintain. Each control should open one shared settings page in the mode that fits that control. The pickers and the emoji alert should use shared, general-purpose listeners. What users see must not change, and the existing screen names used for tracking must stay the same.

Today `LampPage` creates a `PushButtonPage` in `openPushButtonPage`-style code, a `RotarySwitchPage` in `openRotarySwitchPage`, and a `PresenceSensorPage` when `lamp_presence_config_view` is tapped. Each time it goes through `Popover.newPopover` with `parentPopover`, opens the page with `UI.openPage`, and then calls `configure(unit, control, index, titleRes, null, mode)`. The calls differ only in the control object, the index, the title string and the trailing mode number: 1 for the push button, 3 for the rotary switch, 2 for the presence sensor. Having the mode argument at all suggests these pages already share their logic, so three classes is duplication and not real specialization.

My plan is to make a single `UnitControlSettingsPage` with the same `configure` signature. I will create it by class name in all three places and leave the arguments exactly as they are today. The screen-name strings passed to `UI.openPage` ("PushButtonPage", "RotarySwitchPage", "PresenceSensorPage") stay untouched, so any tracking or back-stack naming tied to them keeps working. I could instead keep the three subclasses as thin wrappers over a shared base, but that keeps three class names alive for no gain when the mode number already selects the behaviour. Moving the per-control differences into the shared page's mode handling is the lighter option. I still need to check that the shared page handles modes 1, 2 and 3 the same way the old classes did, including how it uses the index for push buttons.

The listener changes follow the same idea. The emoji alert on `nameEdit` builds a listener from the `EditText` and the `name` string; that is just "set this text on that field when clicked", so a generic `SetTextClickListener` fits. `FaceplateSelectListener` and `AppearanceSelectListener` are both built with `this` and handed to `page.setItems`. One is used for the EnOcean faceplate selection and the other for the model selection, and their final boolean arguments differ (false vs true). I will replace both with `ItemSelectionListener(this)`. The risk is that the two old listeners probably applied the chosen id to different fields, faceplate versus `unit.appearance`. The shared listener needs some way to tell which picker fired, for example through a callback on `LampPage` that knows what is being selected. I need to confirm that before relying on it, or the model picker could end up writing the faceplate, or the reverse.

Other users of the old page and listener classes elsewhere in the project will need the same switch, and the old classes can then be removed. The unused `event` locals can stay; they do no harm here.

Tests should check the following. Each of the three entry points opens the shared page under its original screen name, with the right control object, index, title resource and mode number. Selecting a faceplate updates only the faceplate, and selecting a model updates only the appearance. Confirming the emoji alert puts the expected text back into the name field.